The plot and fractal plug-ins carry redundant casts, an unused import and a throwaway local that the compiler and IDE flag as warnings. The warnings hide real problems. The code should be tidied so these warnings go away, with behaviour exactly as before.

In Plot3DPlugIn, the grid-line path casts mPainterThread to Plot3DThread before calling drawGridLines(null). drawGridLines is probably available on the declared type of mPainterThread, which would make that cast a no-op, and I'll confirm that before dropping it. changeViewAngles is specific to Plot3DThread, so that cast has to stay. In the drag handler, deltaX and deltaY each wrap an already-double quotient in an outer (double) cast that does nothing. The inner cast on e.getPoint().x (and .y) is the one that matters, because it keeps the division from being an integer division. So I remove only the outer cast, and the 2π-per-image-width scaling and the sign flip on deltaY stay exactly as they are.

The same kind of cleanup goes on elsewhere. In Plot2Thread I inline a DoublePoint local that is used once. In MandelbrotPlugIn I drop a ComplexFunction cast and its now-unused import, which probably relies on getFunctions() already returning a type that exposes getName(). Nothing here should change behaviour. A test should pin the rotation math: a 100 px horizontal drag on a 400 px wide image should still yield π/2.